In the game test harness, tapping at a world point sometimes lands on the wrong spot. The screen position is computed from the camera's current offset and zoom. A frame can run between that computation and the touch events and move the camera onto the hero, so the tap hits somewhere other than the intended world point. Tests built on tapWorld become flaky. The tap needs to hit exactly the world point that was asked for.

Right now tapWorld reads tileSize, offsetX, offsetY, zoom, originX, originY and worldHeight from the GameView and converts the world coordinates to screen coordinates. It then dispatches a down and an up MotionEvent straight to onTouchEvent and idles 20 afterwards. Nothing stops the render thread from drawing a frame in between. Each frame moves the camera onto the hero, so the offsets the tap was computed from can go stale before the events are handled. That would explain the intermittent misses.

The fix is to make the read and the dispatch happen together between two frames. I plan to hold a lock the drawing thread also holds while it renders a frame; it appears here as surface.drawing. Whether that lock already exists or has to be added on the surface or drawing side, and whether each frame really takes it, still needs a look. With the lock held, no frame can move the camera during the tap.

A plain blocking lock() worries me. The comment suggests a frame may itself wait on the main thread, and the test could be running on the main thread. So I use tryLock with a 50 ms timeout in a loop and call idle(1) between tries to let the main thread run. An InterruptedException becomes an AssertionError. The unlock sits in a finally block, so a failing touch handler never leaves frames stalled. The idle(20) comes after the unlock so frames can pick up the tap.

A test should tap a body's world position while the hero moves and check the tap reaches that body every time.